The ESPN account-link prompt dismissal mutation still relies on project-local imports and helpers. Mutation comes from app.velderio.input, and buildMutation comes from a bare input package. The root field is built with a positional CompiledField constructor, variables are written with writer.V, and the scalar adapters are read from GraphQlScalarAdapters.customScalarAdapters. The sibling ESPN and casino mutations are moving onto the standard Apollo runtime API. This one should match them so the generated operations compile and behave the same way against that runtime.

Today EspnDismissAccountLinkPromptMutation implements a Mutation imported from app.velderio.input. Its rootField builds a CompiledField through a six-argument positional constructor: "data", RootMutationType.type, null, two empty lists, and DismissAccountLinkPromptSelections.rootSelections. serializeVariables writes the variable key with writer.V("dismissAccountLinkPromptInput"). The Data builder calls a top-level buildMutation(block) from the input package and passes GraphQlScalarAdapters.customScalarAdapters. The other ESPN mutations and the casino launch mutation are switching to com.apollographql.apollo3.api.Mutation, CompiledField.Builder, writer.name, GlobalBuilder.buildMutation and GraphQlScalarAdapters.adapters. Left as is, this file would be the odd one out and would probably stop compiling once the old helpers go away.

I use CompiledField.Builder(name = "data", type = RootMutationType.type).selections(...). The positional constructor ties the file to one argument order, while the builder states only what matters. The null alias and empty argument and condition lists were defaults anyway, so the builder should produce an equivalent field, though that is worth confirming. writer.name keeps the same key, "dismissAccountLinkPromptInput", which must still match $dismissAccountLinkPromptInput in OPERATION_DOCUMENT. That variable is non-null, so it stays written on every call. The b_2.c(CreateAccountLinkPromptInputAdapter, false) call after it is left alone. I import GlobalBuilder and app.velderio.input.buildMutation together, matching the sibling files.

A test should check three things. First, that serializeVariables emits the dismissAccountLinkPromptInput key with the serialized input. Second, that rootField still has name "data", type RootMutationType and the same selections. Third, that the Data builder produces data with the renamed adapters. I still need to confirm that GraphQlScalarAdapters.adapters exists, and that no other caller references the old members.